Several launcher-driven tests repeat the same steps to reach class 9002's class home: open 我的班级, tap the third row, take the next activity, and fill in its roll card. Each copy has to be kept in step by hand. The tests should share that path so it lives in one place.

In CourseActivityTest, the learn-report test logs out and starts FromLauncher.loggedIn(0). It then calls AQbankCourseRightFragmentTest.myClasses(run).getChildAt(2).performClick(), takes run.next() as the class home, calls run.fillRollCard on it, and only then taps v_main_course_bg. ChapterFragmentNewTest, OtherClassFragmentNewTest, CourseHomeActivityTest and the 我的班级 test itself all repeat that sequence. If the roll card step or the row position ever changes, every copy breaks separately.

Since myClasses already sits in AQbankCourseRightFragmentTest and the others call it, I'll put a sibling static helper there. It taps class 9002, fills the roll card, and returns the home Activity. Here the test just clicks v_main_course_bg on what it returns. That keeps the activity order the same, with the click still coming before run.next() yields CourseActivity. The helper returns a plain Activity, so CourseHomeActivityTest casts. The 9002 classId assertion can still check the returned home. The tests' existing assertions stay as they are.